The return-goods application is submitted from two screens: the plain return screen (part, quantity, reason) and the newer return screen that also attaches photos. Each screen carries its own copy of the code that builds the ApplyReturnGoods request, sends it and interprets the reply. The copies can drift apart, so a fix to the request or its reply handling would have to be made twice. Both screens should submit through one shared path, with the same fields, headers and success and error reporting. The plain screen should keep sending no images.

Right now the submit method in ApplyTuihuoActivity does the whole job inline. It builds a JSONObject with function ApplyReturnGoods, username, orderDetailTid, count, applyReason, type and userTid, and appends it to GlobalContant.INDEX. It computes the Key header from the user tid and a timestamp, then builds an OkHttpClient with a 10-second connect timeout and a 20-second read timeout. In onResponse it parses a BaseErrorBean and posts ERROR with the raw result when errcode is non-zero, and SUBMIT otherwise. ApplyReturnNewActivity's submit does nearly the same work, adding an image array built from imageUrls. So the problem is plain duplication of one request across two activities.

I will move the request into a single static, package-private method on ApplyReturnNewActivity. It takes tid, count, reason, type, an optional JSONArray of images, the Handler, and the two message codes. The codes have to be passed in because each activity defines its own SUBMIT and ERROR constants, and the callback must send whatever values the caller gives rather than one class's constants. ApplyReturnNewActivity builds its image array first and then calls the method. ApplyTuihuoActivity shows the dialog and calls the same method with null for the images. I could also put it in AppUtils, next to the image-upload request builder I'm extracting in the same pass, but it is tied to this one backend function and these two screens, so keeping it beside its main caller is enough.

The null image case is the edge to watch. The shared method must leave the image field out entirely when the array is null, so the plain screen's request keeps the fields it sends today. I also need to check that the shared method's client timeouts still suit ApplyTuihuoActivity, which used a 10-second connect and 20-second read. After the move, ApplyTuihuoActivity no longer needs GlobalContant, DataBase, StringUtil, the okhttp classes, TimeUnit, IOException or the org.json imports, so those go. The handler still needs the BaseErrorBean, GsonUtil and AppUtils imports.

A test should pin down the request each screen produces. It should check that the query JSON carries the same function, username, orderDetailTid, count, applyReason, type and userTid values, and that images are present only when an array is supplied. For the reply, a non-zero errcode must reach the caller's handler as the caller's error code with the raw body as obj, and a zero errcode must arrive as the caller's submit code.